The contact-search click handler still refers to a popup builder, a Kotlin event type, and popup fields and methods by names that do not match the XPopup library and the Kotlin standard library the project uses. The handler should use the real XPopup builder, `kotlin.Unit` and the popup view's real `popupInfo` and `show()` members. The project can then build against those libraries, and the close, hide-keyboard and filter-popup actions keep working as before.

`ContactSearchConsumer.accept` switches on `action`. Case 0 finishes `ContactSearchActivity` and case 1 hides the keyboard. The default case hides the keyboard and builds a `ContactSearchFilterPop` around a copy of `activity.filter`, so the live filter stays unchanged until the user applies it. It then gives the popup the settings of a fresh builder and shows it. The logic is fine. The trouble is the names it is written against. The builder type is `PopupBuilder` from a `popup` package. The incoming event is cast to `kotlin.m_2`. The popup's settings go into a field called `a`, and it is shown through `s()`. It is unclear what those names refer to, and they do not line up with `com.lxj.xpopup.XPopup.Builder`, `kotlin.Unit`, `BasePopupView.popupInfo` or `BasePopupView.show()`.

I want to fix this by renaming against the real APIs, not by adding a local adapter or wrapper type. A wrapper would only keep the unclear names alive. The same renaming is needed in other listeners, such as `AppUsageListener` and `BloggerCallback`, which use the same builder and event type. Any remaining `PopupBuilder` or `kotlin.m_2` references elsewhere in the project probably need the same treatment.

The behaviour must stay identical. The event is cast to `Unit` and otherwise ignored, and each branch keeps its side effects. The popup still takes an untouched builder's `popupInfo`, so it shows with XPopup's defaults. A test should check the following. Action 0 finishes the activity. Action 1 hides the keyboard. Any other action hides the keyboard and shows the filter popup, and `activity.filter` is unchanged until a choice is applied.